On the doctor detail screen, tapping reserve on a live video can crash when the video has no reservation state. Loading more in the article list also misbehaves: it reads the wrong item type and fetches short videos, not more articles. Both should work reliably.

In the item-click handler, a live video's `resed` is compared with `< 0` to decide between `videoYuyue` and `videoCancelYuyue`. `resed` can evidently be null, and unboxing it throws. I'll guard with a null check so a null value falls through to the cancel branch, the same as a non-negative value. Whether null should instead mean "reserve" still needs a look against the API's semantics. For now I'm keeping the existing rule that only a negative value reserves.

In the load-more path for the article list, the last item is pulled as a `HealthVideoBean` and its string sort time is parsed. Then `requestShortVideoList()` runs, which looks copied from the video branch. The article adapter holds `Article` items, so I'll read `Article.sortTime` directly and call `requestData()`. I should confirm that `requestData` actually uses `articleSortTime` for paging. A test should cover reserving a video with null `resed`, and article load-more using the last article's sort time.